When a feedback report is submitted, the app only closes the loading dialog once the server answers. That happens whether the report was accepted or refused, and whether the request failed. The user never learns whether the report went through, and the screen stays open either way.

Wanted: when the server accepts the report, thank the user and close the feedback screen. When the server refuses it or the request fails, tell the user it failed and let them send it again. Without this, people cannot tell whether their feedback arrived.

CompatHelper's kind 24 handles the answer to a feedback submit. Its primary is the FeedBackFragment. Today both onSuccessResponse and onErrorResponse only dismiss fragment.loadingDialog. onSuccessResponse ignores the response object entirely, so a reply carrying a non-zero retcode looks the same to the user as an accepted one.

I plan to cast primary to FeedBackFragment once and dismiss the dialog as before. Then I check whether the response is a Feedback bean with getRetcode() == 0. If it is, I show R.string.feedback_thanks through AppUiUtils.showToastById and finish fragment.activity. Any other response, including null or an unexpected type, goes through onErrorResponse(null). That keeps one failure path rather than two copies of it. The failure path shows R.string.feedback_failed and calls fragment.setCommitClickable(true) so the report can be sent again. The guess is that the commit button is disabled while the request runs; that still needs a look. Passing null as the VolleyError is harmless because the method never reads it. I also need the R and Feedback imports. The class comment for kind 24 should describe the new outcome.

Other parts need checking too. I need to confirm that FeedBackFragment exposes activity and setCommitClickable. The two strings must exist in resources. The response listener has to be typed so that it delivers a parsed Feedback and not a raw string. FeedBackTest should pin down three things: the dialog is gone after the answer, the latest toast is the thanks text, and the activity is finishing on retcode 0. Ideally a refused or failed answer gets its own test, checking the failure toast and that the commit button is clickable again.